The app-detail header that sticks to the top is hard to work with. Its icon loading goes through Glide calls whose names are unclear, so nobody can tell at a glance what placeholder, crop or corner rounding is applied. It should read in Glide's normal request/options vocabulary and keep the current look: the given icon bitmap, or the green app icon, as placeholder, with 2dp rounded corners. The layout also has no way to start the info block at the content's resting offset. It should line up with the scroll view from the start, not only once scrolling begins.

In the bind code the icon request branches on whether `iconBitmap` is present. With a bitmap, it is turned into a drawable through `BitmapUtils.bitmapToDrawable` and used as the placeholder. Without one, `R.drawable.app_green_icon` is used. Both branches then apply a transform built with `DisplayUtils.dpToPx(getContext(), 2f)` and load into `mIconView`. The chained calls are single letters (`h()`, `a(...)`, `f.g.b/c`, `bitmap.q`), so what each step does is unclear. The comment and the matching adapters and card view help here: `SearchAdapter`, `MustHaveAdapter` and `SpecialCardItem` are being moved to `asDrawable().load(...).apply(RequestOptions...).into(...)`. I'll match them so the whole Glide surface reads the same way, and not keep a private style or add a local helper just for this class.

I read the second step as a center crop and the transform as rounded corners. So each branch becomes `placeholderOf(...)`, then `centerCrop()`, then `transform(new RoundedCorners(...))`, keeping the 2dp radius. `RoundedCorners` takes only the pixel radius, not a context. The cast on the options chain stays as it is. I won't add an error drawable here, even though `SpecialCardItem` has one, because that would change behaviour. The two branches should differ only in their placeholder.

Separately, the view is only moved when `setScrollOffset` runs, so before the first scroll it sits in the wrong place. I'll add a public method that takes the minimum range and sets the view's offset through `ScrollLayout.setViewOffset`, casting to float. Who calls it and when still needs a look, probably the fragment once the scroll view's range is known. A test should check that each branch loads into the icon view with the right placeholder and 2dp rounding. It should also check that the new method puts the view at the given offset before any scroll event arrives.